When a patient edits their profile in the booking form, changes to the name, and to the city or other parts of the address, are not saved. The profile keeps showing the old values. Edited name, gender, birth date and the full structured address should all reach the server and show on the profile.

The update call in PasienRepository, which is probably putPasienDetail, reads the address with optString and sends it as a flat string. It never forwards the name, gender or birth date, so those edits are dropped. The sibling method already reads address with optJSONObject and sends a nested object. BookingDataPasienActivity will now build address as an object holding jalan, district, city, region and postcode, and will add nama, gender and tanggalLahir. So the repository has to pass those fields through unchanged. I'm matching the sibling's optJSONObject handling rather than flattening the object back into a string, so that both calls send the same shape.

There are edge cases. optJSONObject gives null when the input has no address object, and optInt gives 0 when gender is missing, so callers need to supply both. I'll also reword the sibling's comment, which currently says putPasienDetail sends address as a string. A test should edit the name and city, save, and check that the profile shows the new name and that the address text contains the new city.